The splash screen's background step is named `initSdks` and takes a parameter called `provider`. In fact it only loads city data, and the string it receives is an empty placeholder. The names should say what the method really does so readers aren't misled.

Right now `onCreate` in `SplashActivity` pushes an empty string through `Flowable.just("")`, moves to `Schedulers.io()`, and calls the static `initSdks(String provider)`. That method calls `CityRepository.getInstance().loadCities()`. Neither the name nor the parameter fits. It initialises no SDK, and `provider` carries nothing, because the empty string only triggers the call. The same cleanup is happening elsewhere, such as naming `WebActivity.start`'s `str`/`str2` parameters `url`/`title`, so this fits that pass.

I'll rename the method to `loadCityData` and the parameter to `ignored`, and update the lambda and the comment above the Flowable to match. I'm keeping the signature, the static modifier, the `throws Exception`, and the Flowable plumbing unchanged, so the lambda still compiles and the threading stays the same. Making the method parameterless would be cleaner, but it would change the lambda's shape, and that isn't what this is about. Before renaming, I still need to search for any other callers of `initSdks`. No new test is needed beyond the build compiling and the splash screen still loading cities.